The subscription classes still take callbacks typed with the old `functions.Action` interface, while the rest of the code is moving onto RxJava's own types. Callers that already hold an `rx.functions.Action0` cannot pass it to `AtomicSubscription.create` or `Subscriptions.create` without wrapping it. The subscription API should accept RxJava's no-argument action directly. Its run-once unsubscribe behaviour must stay the same.

Right now `AtomicSubscription` keeps an `AtomicReference<Action>` using the old `functions.Action` type, and its `EMPTY_ACTION` sentinel is an instance of that type. On unsubscribe it checks the reference against the sentinel. It then calls `getAndSet(EMPTY_ACTION)`, so only one racing caller gets back the original action, and runs it only if it is neither null nor the sentinel. I want to keep that logic exactly as it is. The only change is the element type, which becomes `rx.functions.Action0`, whose single method is also `call()`. That makes it a type swap, not a behavioural one. I am not adding an adapter between the two interfaces, because that would keep the old type alive for no reason. The sentinel has to become an `Action0` too, or it cannot live in the same reference.

`Subscriptions.create(Action andThen)` just forwards to `AtomicSubscription.create`, so its parameter has to change in the same step. `CompositeSubscription` moves from its error collector to `rx.exceptions.Exceptions.throwIfAny` in the same migration. Other callers that pass `functions.Action` instances probably exist and still need a look. A test should check three things. The action runs exactly once across repeated and concurrent unsubscribes. A null action runs nothing but still marks the subscription. A second unsubscribe is a no-op.